The camera screen only creates its live view once the camera is already streaming, but the stream needs that view's surface to start on. The live view should be in place whenever the camera is authorized, hidden behind the snapshot and overlays until video runs.

Right now `CameraViewContent` creates the `AndroidView` that builds the `LiveView` and calls `onLiveViewReady` only when `state` is `Authorized` and `status` is `CameraRotation.Streaming`. That is backwards: the stream starts on the live view's surface, so the view has to exist before streaming. I want the `AndroidView` to depend on authorization alone. The stop-stream `IconButton` keeps its existing condition of authorized and streaming. Because the `AndroidView` is the first child of the `Box`, children declared after it draw on top. So the overlays, and probably the snapshot, cover it until frames arrive. I need to check the snapshot really comes later in the `Box`.

The factory now goes through `app.lock.ui3.CallbackWrapper(3)`. I cast its result to `LiveView`, and its callback casts its argument to `LiveView` and passes that to `onLiveViewReady`. In the same work, `AspectRatioFrameLayout` drops its `contentFrame` and `textureView` fields, which that factory used to set. I still need to check that nothing else reads them.

A test should confirm three things. The live view exists and `onLiveViewReady` fires once while authorized but not streaming. There is no view while unauthorized. The stop button shows only while streaming.